The child-process watchdog and its sibling timeout, kill and stop-wait tasks reach into ChildProcess through a mix of instance getters and oddly named static helpers. The wanted outcome is one consistent, readable way to read a child's process and state, so these tasks are easier to follow and maintain.

Right now the watchdog calls ChildProcess.checkFlag40099 when the process is not yet stopped. It then logs the child's exit value and destroys it through ChildProcess.getProcess before calling shutdown. The sibling tasks call instance getters such as this.process.getProcess() and getTimeoutMillis() instead. ChildProcess is moving to a single style of static accessors, one per field or helper. The numeric suffix on the flag check also goes away, because it tells a reader nothing. I prefer updating every call site over keeping the old names as aliases, because aliases would leave two spellings for one thing.

In this file the change is only a matter of names. The order stays as it is: the flag check runs only when isStopped() is false, then the log, then destroy, then shutdown. That order matters because exitValue() throws if the child is still running. The comment that still names checkFlag40099 needs a look so it matches the new name. A test should confirm that the flag check is skipped for a stopped process, that the log text is unchanged, and that destroy happens before shutdown.